The blur screen's focus radius is taken from the picture before it is resized for display, so it is wrong for the image the user actually sees. A 4000x3000 photo gets a 1500 radius. The radius should be half the shorter side of the shown picture. The focus test should prove that.

In onCreate, EffectsActivity sets focusDivisor to baseAlpha + 1 and calls getValueOfFocusRadius() before the picture is resized. The comment there says so: a 4000x3000 bitmap gives 3000 / 2 = 1500. The views draw on the resized bitmap, so the focus circle's scale does not match what is on screen. I will move the two assignments after the resize step, and the radius will come from the resized picture.

FocusTest opens the screen on a 160x320 checkerboard and documents a focus radius of 80, which is half the unscaled width. A fixture like that may not tell the old order from the new one. I will use an 80x160 checkerboard instead. Its documented shown size is 180x359, so the expected radius is 90, half the shown width. Half the unscaled width would be 40, so a radius of 90 can only come from the resized picture. The checker squares go from 4 to 2 pixels so the pattern keeps the same proportions at the smaller size. The 180x359 shown size needs checking against how the activity actually sizes the picture. The test should pin the radius to the shorter side of that shown size, 180, not to the odd height of 359.